In the visitor call ring screen, starting the ringtone uses two separate try/catch blocks, one around setDataSource and one around prepare, each with near-identical cleanup. Fold this into one guarded block so setup failures share a single release-and-return path and a single log message.

Today startRingCall creates a MediaPlayer and wraps setDataSource in its own try/catch. That catch logs, releases, nulls mMediaPlayer and returns. It then sets STREAM_RING and looping outside any guard. A second try wraps prepare, and its catch repeats the same release-null-return cleanup. The duplication adds noise, and setAudioStreamType and setLooping run unguarded. I want the data source, stream type, looping and prepare calls all inside one try, with one catch that logs "startRingCall:" plus the exception and then releases and returns.

I keep the comment about the ring stream honouring the ringer volume and looping until stopRingCall, and move it into the block. The other ring-playing screens get the same consolidation, so the pattern stays uniform. A test should check that a failure at setDataSource or at prepare leaves mMediaPlayer null with nothing left to release. It should also check that the success path still plays on the ring stream and loops.